Models reach the back ends through several differently named client helpers: ApiClient.get here, plus ServiceProvider.get, RequestBuilder.newBuilder and NetworkManager.getClient elsewhere. Each takes a numeric service index and returns something that can create Retrofit APIs. The "mine" model should obtain its client the same way as the other models, so there is one consistent entry point to maintain.

Today MineModel imports ApiClient from core.app.service.network and calls ApiClient.get(4). It creates MineApi from that client for both loadUserData and loadServiceData. Each result is composed with AppUtils::applySchedulers. The other models are moving to core.service.app.net.ApiClient and its getInstance(index) accessor. The feedback models use index 2, and MainModel and the OTA service use 1. MineModel should follow that pattern so the old helper can probably be retired.

I am changing the import and both call sites to ApiClient.getInstance(4). I am keeping index 4 because MineApi documents itself as the ApiClient 4 back end. The request shape and scheduling stay as they are: the same header and query maps, and AppUtils::applySchedulers. The class comment refers to the accessor by name, so it needs updating too. I still need to check whether anything else uses the old core.app.service.network.ApiClient before it can go. A test should pin down that both calls go through the client for index 4, reach the "user" and "services" endpoints with the maps they are given, and still emit with the scheduling from applySchedulers.